Colors in several screens are written as raw integer literals: the toolbar title uses -1, and the progress spinners use 0xFFFF0000. Readers have to decode these, or lean on a comment, to tell which color is meant. The same colors should instead be written in a self-explanatory, consistent way, with no change to how anything looks.

In FullMessageActivity the toolbar title color is set with toolbar.setTitleTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The category and topic list fragments tint the progress bar's indeterminate drawable with 0xFFFF0000 using PorterDuff.Mode.MULTIPLY. All of these work, but the literals hide their intent. The comment in the activity exists only to make up for that, and it can drift out of date.

I'll use the android.graphics.Color constants: Color.WHITE for the title and Color.RED for the spinner tint. Each file needs the Color import, and the explanatory comment can go. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, and Color.RED is 0xFFFF0000, so rendering should not change. I'm choosing framework constants over color resources because resources would mean context lookups for no gain here. Further files probably carry similar literals and still need a look. There's little logic to test; a quick visual check of the toolbar and spinners is enough.